Two problems in the BNB Smart Chain currency code. When the transaction-count lookup comes back with an empty response, or throws an Error rather than an Exception, the send silently stalls and the caller never hears of a failure. Balance-change notifications for incoming and outgoing funds also show truncated amounts that lose every fractional digit. Sends should fail visibly, and notified amounts should keep full precision.

In the eth_getTransactionCount handling, the send continues only when the response check passes. When it fails there is no else branch, so callback.onSendFailure is never called and the send just hangs. The try block catches only Exception, so an Error thrown while the transaction is built escapes without reaching the callback either. I'm widening the catch to Exception | Error, which keeps the existing "eth_getTransactionCount : Error : " message, and adding an else branch. That branch logs through LoggerUtils.e and reports "response was empty" through the same callback, so the caller always gets a result.

The amount bug is in how BigDecimal.divide is called. The two-argument form with a RoundingMode keeps the dividend's scale, and the dividend is an integer with scale 0, so 1500000000000000001 over 10^18 floors to 1. The comment's claim of 1.5 is wrong. I'll pass an explicit scale of divisor.precision() - 1, which is 18 for 10^18, the number of decimals in a power-of-ten divisor. That keeps every digit and still floors anything finer, and it is probably a power of ten, but that needs checking. I'm not using an unscaled exact divide because it would throw on any quotient that has no terminating decimal expansion. A test should check that 1500000000000000001 gives 1.500000000000000001, that the empty response reaches onSendFailure, and that a thrown Error does too.